Our Robolectric tests can start the calculator, tap keys and read the display. They cannot yet easily drive the variable grid or the dialogs it opens. New tests for memory keys, monitor cells and edit mode all need to do the same things: tap a cell, read a cell's text, tick a cell's check box, press back, count the items in the data list, and fill in and confirm whichever dialog opened last. Without shared support, each test class would repeat this fiddly view-lookup code. The shared test base should offer these steps so the feature tests stay short and readable.

The abstract AppTest base already drives the activity through an ActivityController, has an idle() step and a cell(position) helper. That helper asks the fragment's RecyclerView layout manager for the view at an adapter position. Everything beyond that lives in the individual tests. The memory, monitor and edit-mode tests I am writing all reach into cells by R.id.mTextData, R.id.checkBox and R.id.textRoot. They also poke at the dialog Robolectric reports as the latest one.

I will add thin helpers on top of cell(). cellText(position, id) reads a TextView in the cell, and a one-argument overload defaults to mTextData, the field users see. tapCell clicks mTextData, because that is what a user taps. check clicks the checkBox. back calls onBackPressed. Each action ends with idle() so the main looper drains before assertions. list() and items() read BaseActivity.dataList directly and count entries where Data::isData holds. That is simpler than walking views, and it covers cells that are off screen. For dialogs, ShadowDialog.getLatestDialog() covers AddNew, VariablesMonitor, CopyAndPaste and plain AlertDialogs alike, so dialog(), field(id), press(id) and type(id, text) work on whichever one opened last. type only sets text and does not idle, because typing posts nothing we wait on.

One edge case is that cell() returns null for positions the layout manager has not laid out, so callers must stay on visible cells. Another is that "latest dialog" means a test that opens a second dialog must re-fetch it rather than cache an old one. MonitorTest keeps its own reference for that reason. The new test classes exercise these helpers. A test should pin down that a tapped cell's text and the dataList values agree after each action.